When a user switches the app's language, the home page's favourite-category tabs keep the names they were stored under at install time. On a phone that first ran the app in Chinese, choosing English still shows 常用, 上班, 上學 on the tabs, even though the rest of the app (drawer, settings, planning screen) is in English. The default category names should follow the chosen language in both directions. Any name the user typed in themselves must stay exactly as written. This matters because half-translated home tabs look broken to people who switch language.

Today `CategoryEntity.getDisplayName(Context)` just returns the stored `name`. The default categories are written into the FavoriteCategory table once, when the install first sets up its database, in whatever language the app was speaking then. Every later screen reads that stored string back. So after a language switch and the activity restart, the drawer and settings come out in the new language, but the home tabs still show the old default names. The cause is that a translatable default is stored as a literal string, and display never maps it back to a resource.

One fix is to migrate the rows whenever the language changes. I don't like it. It means a database write tied to the language dialog, and it has to get right which rows are defaults and which the user renamed. The place that already exists for this is `getDisplayName`, which takes a `Context`, so I'll do the mapping there. The rule: if the stored name equals an entry of `R.array.default_favorite_category` in Traditional Chinese or in English, return the entry at the same index from the array in the context's current language. Otherwise return the name unchanged. Any user name that matches neither list passes through untouched.

One subtlety is how to get the array in a fixed language. The screens may have had their resources' configuration overridden to the chosen language, so copying the context's own configuration and changing the locale could carry over unexpected state. I'll build a fresh `Configuration`, set only the locale, and call `createConfigurationContext` to read each language's array. The shown array comes from the passed context's own resources, which is the language the screen is in. This relies on index alignment between the Chinese and English arrays, which probably already holds because they are translations of the same defaults; it still needs a look. A user who deliberately names a category "Work" will see it become 上班 in Chinese. That is acceptable, because such a name can't be told apart from the default.

Callers should all go through `getDisplayName` rather than `getName` for tabs and lists. The class comment says it is "the name shown on the tabs and lists". Whether every caller really does still needs a check, especially the home page's tab setup.

For the test, I'm extending the existing language round-trip in `SettingNewsTest`. It runs on an English-locale phone that nonetheless starts in Chinese. I wait until the four default categories exist in `BusDatabase`. Room refuses main-thread queries, so I read and update them through `CompletableFuture`. Then I rename the fourth category to 重訓 so there is a user-owned name in the mix. The new activity should show 常用, 上班, 上學, 重訓 on `homepage_fragment_tabLayout`. After choosing English, it should show Frequent, Work, School, 重訓. After switching back to Chinese, it should show the Chinese defaults again, with 重訓 unchanged each time.

Tab titles fill in asynchronously, so a small helper idles via `ServerRule.idleUntil` until tab 3 reads 重訓 before collecting the four titles. That pins down three things: the translation in both directions, that a custom name is never translated, and that the tab order stays the same.